Selecting or deselecting all items in the gallery does nothing: the selection state of the media items never changes. The gallery view holders also look up their title and checkbox views through unrelated third-party library resource classes. Select-all should mark every item, and views should resolve from the app's own resources.

The select-all method sets `count` and then runs a loop `for (int i = 0; i >= mediaPreferences.getgallerycount(); i++)` with an empty body. Its condition is backwards, so it either never runs or runs until `i` overflows, and since the body is empty it changes nothing. After it, `notifyDataSetChanged()` redraws items that are still in their old state. The list behind the adapter is the sectioned `mGalleryList`, so I'll bound the loop by `mGalleryList.size()` and call `setSelected(isBoolean)` on every `MediaData` in each section. I won't rely on the count stored in preferences, which may not match what is actually on screen. Empty sections simply iterate nothing.

In `MainVH`, `title` comes from `com.facebook.R.id.title` and `checkbox` from `com.appnext.R.id.checkbox`. Those ids only resolve while those libraries stay on the classpath. I'll switch both to the app's own `R`, and that assumes the item layout declares `title` and `checkbox`, which still needs a look. Other classes have the same foreign-R lookups and need the same fix. A test should check that select-all, then deselect-all, flips `isSelected` on every item in every section.